When an add-photo request fails, the callback's error dialog code no longer builds against the current button dialog: it sets button properties that the dialog doesn't have or doesn't expose to Java. The error should again show just the error message with a single close button, and no leftover buttons.

On failure, AddPhotoRequestCallback reuses buttonDialog. It clears the title, sets the error code as the message and then resets every button. It does this through fields such as positiveButtonListener, positiveButtonText, negativeButtonVisible, neutralButtonVisible and neutralButtonStyle. ButtonDialog now holds this state in fields named positiveText, positiveListener, negativeText, negativeListener, neutralText, neutralListener, negativeTinted and neutralTinted, plus textSize, and all of them are marked @JvmField. Java can't assign the old names as fields, and the visibility and style flags have no counterpart by those names at all. So I'll assign the real fields directly: close text on the positive button, null listeners and texts for the other two, false for both tinted flags, and 0 for textSize.

The Kotlin-style aliases such as positiveButtonText exist, but from Java they would be setter calls. Assigning the @JvmField fields is simpler and matches what the new factory in ButtonDialog does. I'm mapping the old "visible" flags onto the tinted flags and the old style onto textSize. That is a best fit, not a sure one, so how ButtonDialog actually uses negativeTinted and neutralTinted when it shows still needs a look.

A test should pin down the error path's dialog state: null title, errorCode as the message, closeTitle on the positive button with no listener, negative and neutral buttons cleared and untinted, textSize 0, and the dialog shown.